The order details screen still sends all of its backend calls over plain HTTP. This covers loading an order, cancelling an order or a refund, confirming receipt, reordering, and fetching refund info. Many other screens and adapters in the app do the same. These requests should go over HTTPS to the same endpoint, with the same actions and parameters, so the app keeps working where cleartext traffic is refused and matches how the backend is meant to be reached. Nothing visible to users should change; only how the requests reach the server.

In this activity every server interaction goes through `Xutils.getInstance().post` with a hard-coded absolute URL, an action map and an `XCallBack`. There are six such calls: `GetPlateOrderDetail`, `CancelPlateRefund`, `CancelPlateOrder`, `ReceivePlateOrder`, `AgainOrderBuy` and `GetPlateRefundInfo`. All six write the URL as an "http://" literal pointing at the userApi handler. The scheme sits in each literal, so no single setting can flip it.

The need is to reach the backend over HTTPS. Newer Android releases probably refuse cleartext traffic by default unless the app opts out, and relying on that opt-out is not where we want to stay. The path and the parameters stay the same. Only the scheme in front of the existing host changes.

The code does invite a bigger cleanup: pull the repeated URL into one shared constant or base-URL helper so this never has to be done call by call again. I'm not doing that now. The other call sites across the app use several different hosts, and folding them into one constant would mean deciding which host each caller really belongs to. That is a separate and riskier question. The smallest safe step is to change "http" to "https" in each literal, keep each host exactly as written, and leave the request maps, callbacks and the dialog dismissal in `onResponse` alone.

Edge cases need some thought. Each host has to actually serve the same handler path over HTTPS with a certificate the device trusts, or these calls will fail and land in the error path. I should check what the error callbacks do here so a handshake failure doesn't leave the loading dialog spinning. I also need to confirm that the Xutils wrapper doesn't pin any HTTP-specific settings, and whether it needs anything extra for TLS; that still needs a look. POST bodies don't change, so the server-side parsing of `oid` and `userId` shouldn't be affected.

The same edit has to go everywhere else that posts to the userApi handler. That includes the update checks, the adapters, the fragments and the other activities, each keeping its own host. After that, a project-wide search for remaining "http://" API literals should come back empty, unless a host genuinely can't serve HTTPS yet. A test should pin down that each of these six actions builds a request whose URL starts with "https://" and otherwise targets the same path. It should also check that a successful response still dismisses the dialog and updates the order view, just as before.